In LongNewsUserHolder's follow/unfollow click handler, the article being acted on is kept in a one-letter local named `b`. It is read and written all through the nested callbacks: follow status, account id, and the task arguments. This makes the handler hard to read and easy to misread when someone changes it later. Please give that local a descriptive name so it is obvious what object is being updated. Follow and unfollow behaviour must stay exactly the same, including toasts, status refresh and notifications.

The click handler pulls `newsSourceBean.article!!` into a local called `b`. It reads `follow_status` from it and decides whether to unfollow (any value other than 0, null included) or follow. Then, inside the anonymous APIExpandCallback objects, it writes `b.follow_status` from the response. It also passes `b.account_id` to `notifyFollowStatusChanged` and to each task's `exe` call. In the follow path's 53000 error branch it hides the button and notifies with status 0 for `b.account_id`. Nothing is wrong functionally. The problem is that `b` says nothing about what it holds, and it appears deep inside nested callbacks where the reader has lost the declaration.

I want a pure rename to `article`, since that matches the property it comes from. I could drop the local and write `newsSourceBean.article!!` at each use. But that would re-read a mutable property inside async callbacks. The article could be swapped by a later bind, and `!!` could then throw. The captured local pins the object that was clicked, and renaming keeps that capture semantics unchanged. I'm also leaving the `followStatus` local and the null-counts-as-followed rule as they are.

Edge cases to keep intact: the unfollow path notifies with `data.follow_status`, while the follow path notifies with `article.follow_status ?: 0` after assigning it. That asymmetry stays as is. No other file references this local, so nothing else needs to change. There is nothing new to test. Existing behaviour checks should still hold: after a successful follow or unfollow, the article's status updates, the button refreshes, and the manager is notified with the same account id that was passed to `exe`.